The figure list observer still parses the server response with Gson directly and calls the parser's old entry point. It should go through the project's shared JSON helper and the current parser method, like the other result observers, so the build stays consistent.

Today `FigureListResultObserver.onChanged` casts the result to a string and passes it to `ResponseParser.parseResponse`. If `isNormal` is set, it reads `points` and builds the figure list with `new Gson().fromJson(imgList, type)`, using the type token from `FigureManageActivity$6`. That list replaces `adapter.items` outright. The sibling observers are being moved to `ResponseParser.parse` and to the `json.CopyrightAuthInfo` helper, whose name is unclear to me. I'd rather follow them than keep a direct Gson dependency in this one file.

The change is only the import and the two calls. The `isNormal` gate, the `points` read and the replace-not-append behaviour stay the same. One thing needs a look: `RetryBackObserver` calls `fromJsonWithType` for a reflective `Type`, while this file and `MusicProgressManage` call `fromJson`. I should confirm that `fromJson` has a `Type` overload that returns a generic list. A test should feed a normal response and check that the adapter items equal the parsed list and that `pointsCount` is set. It should also check that an abnormal response leaves both unchanged.